The main screen's task tabs misbehave when the user moves between them. When a list is pulled down to refresh and the user switches tabs within the five-second reload, the left tab still reloads in the background, and replies that arrive after a tab is gone can crash the app. When the session has ended, the history tab's refresh should show the server's "登录超时请重新登录" message and an empty list instead of silently keeping the old rows. When the network is down, a refresh should show "网络异常，请稍后再试". The existing tests need to cover all of this.

Today a pull-down on either list makes the fragment post a delayed reload through its handler, 5000 ms later. Nothing removes that message when the tab is left, so a tab the user has already left still fires a reload. The request callbacks also reach for the fragment's activity to build toasts and fill lists without checking that the fragment is still attached. If a reply or a failure lands after the tab is gone, that activity is null. On the history tab's refresh path, an answer carrying an "error" key has no "rows", so getJSONArray throws, the exception is only printed, and the old rows stay on screen. The rows are also cleared only when the new array is non-empty, and the adapter is not told that the data changed.

On the fragment side, the plan in HistoryFragment is to drop the pending reload in onDestroyView, to return early from onSuccess and onFailure when getActivity() is null, and to show the "error" text as a toast. The list is cleared whenever the reply has rows, even an empty set, and notifyDataSetChanged is called after parsing. The new-tasks fragment probably needs the same guards. I still have to check it against the tests below rather than assume it matches.

The test file is where I pin this down. The existing refresh test fires a four-event swipe (down, move, move, up) by hand against R.id.newtask_fragment_linerlayout. I am pulling that into a pullDown helper that takes the activity and a view id, so the same gesture can drive the history tab's R.id.history_fragment_linerlayout. The idle and the assertions stay in the test body, because each scenario checks something different afterwards.

First, I extend the existing refresh test. The user pulls the new tab, switches to history before five seconds pass, pulls there, and switches back, and then I idle five seconds. Reopening the new tab legitimately loads it once more, so getRescuNew should stand at 3, counting the open, the first refresh and the return. getRescuHis should stay at 1. Any higher count means a delayed message survived the view being torn down. I call settle() before counting so that late requests would be caught.

Second, a history test logs out through the API and then pulls the list. It expects the "登录超时请重新登录" toast and a list count of 0. That checks both the cleared rows and that the ListView was actually notified, not only the backing list.

Third, the hardest case is a reply that arrives after its tab has been left. I point http.proxyPort at a ServerSocket I hold. With requests stuck there, I open the main screen, go to history and come back. I answer the first connection, the original new-tab request, with an error body. I close the second connection, the history request, without answering, so it fails. Both outcomes then reach fragments that are gone, and the test passes only if nothing crashes. Before closing the history socket I point the proxy back at the stub server, so that the live new tab can still load its two rows. Finally I close the held socket and point the proxy at its dead port, then pull the new tab. The "网络异常，请稍后再试" toast must appear, which shows that the guards do not hide failures on a tab that is still showing. The order of accepts assumes connections arrive in request order. That probably holds, but the test depends on it.